The help centre's question screen still reads the chosen topic through the view model's old property and sends its analytics event through the repository's old map-based method. Both are being reworked, so the screen must move to the new access points. It should still log the same help-centre category event with the same properties and show the topic's toolbar title, so reporting and the screen look no different to users.

Today `onViewCreated` in `QuestionFragment` reads `helpCenterViewModel.selectedTopic` three times. It uses it to work out the category, where 0 means no category. It derives `manufacturer`, which is null without an order type and true only for the exact string "MANUFACTURER". It also reads it for the toolbar title. It then sends `AnalyticsEvent.SCREEN_HELPCENTER_CATEGORY` with the property map through `repository.trackEventMap` and sets the status bar to `R.color.neutral_10`. The help centre view model now reaches the selected topic through a getter function rather than a property, and the repository's call is named `trackEventWithProperties`. This screen has to follow both.

I keep this a one-for-one substitution: each `selectedTopic` read becomes `getSelectedTopic()`, and the tracking call is renamed. The code invites me to reuse the local `topic` for the manufacturer and title lookups. I don't, because that is a separate cleanup and it relies on the getter returning the same value on each call, which I would need to confirm. The null handling of the tracking path stays as it is, and so does the non-null assertion on the title. Other callers of the old property and the old tracking method probably need the same update and still need a look. A test should pin down that the event and its map are unchanged for a null topic, for category 0, and for a "MANUFACTURER" order.